The home feed test stops at the first card's text and never checks that tapping a link card opens its page. The VIP-apply check only asserts that the URL contains "/web/vip_apply", so it would not catch an unfilled uid. Both tests should assert the exact URLs the signed-in user gets.

Today the feed test reads the first card's name and content and stops there. Nothing proves that the link card at position 5, goods 106, leads anywhere when tapped. The VIP-apply test compares the URL with the config value and then only checks that it contains "/web/vip_apply". A URL that still carries an unfilled user placeholder would pass. The messages test elsewhere now expects kefu?uid=1 where it once expected a literal {uid}, so the uid placeholder is probably now filled in for the signed-in user. The home tests should hold the app to that too.

I scroll the feed to position 5 and idle the main looper so the row is bound. Then I click ll_url on the last child and assert that the next started activity's "url" ends with "/web/article?goods_id=106". I use endsWith rather than equality so the check does not fix the stub server's host and port. For VIP I tighten the check to end with "/web/vip_apply?uid=2", the uid of the user signed in there.